The navigation animation helpers are hard to read and maintain. They refer to library types and methods through short, unclear names, so nobody can tell at a glance which navigation option, fragment transaction call or null check is being used. They should use the readable public names of the navigation, fragment and Kotlin runtime APIs, and behaviour must stay exactly the same. Legacy Fire TV devices get no transitions, other TVs fade, everything else slides, and the default fragment animations are skipped on legacy Fire TV. The storage classes have the same problem and should get the same treatment.

`createNavOptions` picks a builder based on the device. `DeviceUtils.isFireTvLegacy` is checked first, and those devices get a plain builder with no animations. TVs get fade in and fade out for all four slots. Everything else slides, using `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`. The result is built and null-checked. `setDefaultAnimations` null-checks its arguments and, unless the device is legacy Fire TV, applies the four `nav_default_*` animations to the transaction. The behaviour is fine; the problem is that every call goes through unclear identifiers: `t_2`, `t_2.a_2`, `b`, `c`, `e`, `f`, `a`, `e0_2.u`, and `s_2.f` / `s_2.e`.

I map each identifier to the real API.
- `t_2` is `NavOptions` and `a_2` is its `Builder`.
- `e0_2` is `FragmentTransaction`, and its four-argument `u` is `setCustomAnimations`.
- `s_2.f` is `Intrinsics.checkNotNullParameter` and `s_2.e` is `checkNotNullExpressionValue`.
- On the builder, `a` is `build`. The check message text, which ends in `.build()`, agrees with that.
- `b`, `c`, `e` and `f` are `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, in that order. The slide resources confirm the order: the enter slot takes `enter_from_right`, and the pop-enter slot takes `enter_from_left`.

Getting this order wrong would quietly reverse the back-navigation transition, so it is the main thing to verify. I could instead wrap the unclear names in a small local helper. That would leave the real dependency hidden and add a layer of indirection. Calling the library types directly is clearer and needs no extra code.

Several things must not change:
- The nested ternary's structure and precedence, so legacy Fire TV still wins over the generic TV check.
- The null-check message strings, kept verbatim.
- The `<this>` parameter names, kept as they are.

The storage classes need the same pass. Their imports move to `kotlin.Unit`, `kotlin.Triple`, `SetsKt`, `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`, and their calls become `emptySet`, `toMutableSet`, `checkNotNull` and the parameter and expression checks. Their own logic stays the same: removing a key when the set is empty, and falling back to empty strings. Other callers of these helpers probably need their types updated too; I still need to check for that.

A test should cover three device classes: legacy Fire TV, other TV and non-TV. For each, it should assert the enter, exit, pop-enter and pop-exit animation ids on the returned `NavOptions`, which pins down the slot order. Another test should check that `setDefaultAnimations` leaves a transaction untouched on legacy Fire TV and applies the four default animations everywhere else.